The effect page cache builds its cache key again inline for each request instead of using the key the instance already has. This risks the requests drifting from the key used to read or clear the cache. Both requests should use the instance's own key.

In this fetch method, both the first request and the second one built by builder2 set their cacheKey by concatenating "effect_page_cache_" with str2, the effect id. The class evidently has its own cacheKey field, since I mean to read this.cacheKey. Computing the string again here means two sources of truth. If the field's format ever changes, or the field is built from something other than str2, these requests would write under a key the rest of the class doesn't look up.

I point both builders at this.cacheKey. I don't pull the concat into a local variable, because that would still duplicate how the field is built. I still need to check how the field is initialised. It should be set before fetch runs, and it should match the old "effect_page_cache_" plus effect id form so existing cached entries stay readable. A test should confirm that both requests passed to CacheManager2.fetch carry a cacheKey equal to the instance's cacheKey.